Many full-screen UI groups, including the settings panel, set their size with a hard-coded 848 by 480. If the game's screen dimensions ever change, each of these has to be found and edited by hand, and any that are missed end up sized wrong. The panels should take their size from the game's single definition of screen dimensions.

In SetUp, the panel clears itself, calls Util.pageAdd(), and then sets its size to the literal 848 by 480 before adding the 70% opaque backdrop. The same literal pair appears in the other full-screen groups: RoleUI, StoreUI, LockUI, ExpUp, GameSuccess, GameFailure, OutShow, ReceiveGroup, PassRankGroup, both UIFill classes and the other SetUp. The numbers only stand for "the screen", so they should come from one shared source and not be repeated in each class. I'll import GameConstant and use SCREEN_WIDTH and SCREEN_HEIGHT. This assumes those constants equal 848 and 480 today, which I still need to check, so that nothing changes in behaviour.

Other literals stay as they are. PassRankGroup centres its banner at x = 424, and layout offsets elsewhere assume 848 wide, so a later screen-size change would still need those reviewed. Backgrounds also come from fixed images, so they won't resize on their own. A test should check that each group's width and height match the constants after init.